On Hitron HFC modems, reading the guest Wi‑Fi password returns the wrong passphrase. The wireless security page lists several networks, and the current result is the first one, not the guest network's. The guest network's passphrase should come back so users get correct credentials.

Right now mapGuestWifiPassword scans the wifiSecurityHttp response line by line and returns as soon as it sees a line containing "wpaPhrase". It strips everything from the last quote onward and removes the "\"wpaPhrase\":\"" prefix. The page lists a passphrase per network slot, and the guest network is the last slot. Returning on the first match therefore gives the primary network's password.

I will keep scanning every line, overwrite a local phrase on each match, and after the loop return the last one found. If no line matched, it still throws "GuestWifiPassword not found". I am not counting slots or parsing by index, because I can't rely on how many networks precede the guest slot. Taking the last match doesn't depend on that count. If the response ever contains only one wpaPhrase, that one is returned, same as today. A test should feed a response with several wpaPhrase lines and expect the last value, and an input with none should still raise the exception.